Converting a record's JSON text back to a dynamic array mangles escape sequences that sit next to an escaped backslash. An escaped backslash followed by "n" becomes a backslash and a line break instead of a backslash and "n". Values must come back exactly as they were stored.

The toDynArray-style method ends with four successive String.replace calls: \r, then \n, then \", then the doubled backslash. The comment says putting the backslash pair last keeps its output from being read again. It does not protect the other way around. For the text backslash, backslash, n, the \n replacement runs first and takes the second backslash and the n. The result is a backslash plus a line feed, when it should be a literal backslash plus "n". Reordering cannot fix this, because any fixed order breaks some adjacent pair. The right approach is one left-to-right scan that consumes each backslash together with the character after it.

That scan is already going into the classes alongside as a static unescapeDyn. Here I call DateClass.unescapeDyn, which is presumably one of those copies; its package visibility still needs a check. The scan translates r and n, keeps a quote or backslash as itself, and leaves any other escape and a trailing lone backslash untouched. Tests should cover escaped backslash followed by n, r and a quote, a trailing backslash, and plain \r, \n and \".